The fields in GeneralEquation that hold the result, the remainder and the word-problem question are named `result`, `remainder` and `question`. The other members use the `m` prefix (`mLeftAtNumber`, `mRightAtNumber`, `mChildEq`, `mSide`). These three should follow the same naming so every field reads consistently. Behaviour must not change.

In GeneralEquation, the result, the division remainder and the attached question are public fields named `result`, `remainder` and `question`. The neighbouring members all carry the `m` prefix. I'm renaming them to `mResultAtNum`, `mReminder` and `mQuestion` and leaving their types and initialisation alone. The no-arg constructor still builds the zero remainder, and one comment that mentions the remainder field gets updated to the new name. A rename keeps every value exactly as before. In this adapter the answer text stays the same: the result, plus "..." and the remainder only when the remainder is nonzero.

Because the fields are public, every reader has to move with them. That covers the other adapter's log line, remainder-row visibility and result text, and the answer comparisons in the exercise classes. Inside GeneralEquation it covers the child-equation reads and the "至少" rounding. GeneralEquationTest also needs its assertions updated. I still need to search the rest of the project for stray `.result`, `.remainder` or `.question` accesses, since any one left behind breaks the build. The existing tests should pass unchanged in meaning, with result and remainder matching Arithmetic.